The seller list mapper and several other list screens check the screen mode (embedded, split host, full, base) in a form that no longer matches how the mode type exposes those checks, so the project does not build. These checks need to match again, and behavior must not change.

Right now `getFooterVM` reads `mode.isEmbedded` as a property. The item loop does the same with `mode.isSplitHost` before it sets `vm.isSelected` from `vm.id == selectedSellerId`. The mode checks are probably declared as functions now, so these property-style reads no longer resolve. I'll call them as functions rather than bring back property accessors on the mode type. Other callers have to follow the type, not the other way round. The logic stays as it is. The footer is built only in embedded mode, and its count is `totalSellerCount - successDataSize`. In split-host mode the selection flag is set on every item, so stale selections clear.

The same edit is needed in `RevenueDetailListDataVM`, `CashBoxListDataVM` and `SalePointListDataVM`, including the `isBase`/`isFull` checks and the rx filter lambda. `SaleTreeListVmMapper` goes the opposite way, which suggests its `mode` is a different type. That still needs a look. The `isSelected` access in `RevenueDetailVmMapper` changes as well. Tests should pin down three things: a footer only in embedded mode with a positive remaining count, none otherwise, and in split host only the item matching `selectedSellerId` selected.